The inventory class still calls engine and game APIs by their old names after the recent renames. It loads and measures frame set 37 through the old frame-set class, reads the camera through getViewPosition, takes colours from GameScreen, draws text through MathUtil, and uses old names for the pet frame, the level's vignette/tint flags, the bubble and the player's state calls. As a result it no longer builds. It needs to work against the current names while keeping the same inventory bar layout, sliding, item icons, item-use rules and item label.

Right now Inventory loads frame set 37 with FrameSet.load if FrameSet.get(37) is null. It uses getFrameHeight(0) and getFrameWidth(0) to set baseX and slotGap. In paint it draws the bar, the left and right arrows (frame 33, with the top bit set for the flipped right one) and up to five item icons with drawFrame. It places itemSprite from getViewPosition().x and .y shifted right by 10. The label "name X count" goes through MathUtil.drawText using GameScreen.colorGreen and colorWhite. The use-item switch reads player.pet.frame and owner.vignette/tintActive, and calls spawnBubble, setAction(10, 0) and changeState(9). The rest of the package has moved to new names, so all of these references are stale.

The frame-set class is now the engine-side Sprite. Its loader is loadSprite and its lookup is getSprite, and drawing is paint. The two per-frame size accessors are getFrameIndices and getFrameDurations. I map getFrameWidth to getFrameIndices and getFrameHeight to getFrameDurations. Those names are unclear for pixel sizes, so I still need to confirm against the engine Sprite that they really return width and height in that order. If they are swapped, baseX, slotGap and every icon offset would be wrong. Inside com.obvilio.game there is already a Sprite. Player2 extends com.obvilio.game.Sprite, and itemSprite is built with the unqualified Sprite.create. So importing the engine Sprite would clash with it. I will write com.obvilio.engine.Sprite out in full at each use instead. It is verbose, but it leaves itemSprite's meaning alone.

The other mappings are direct. The camera is now owner.getInput().cameraX/cameraY, and hudOffset moves to that same object. The colours are GameWorld.colorGreen and colorWhite, which GameWorld now defines. The outlined label is GraphicsUtil.drawOutlinedString with the same anchor 17 and the same y of 172 minus hudOffset. The pet's field is frameIndex. The level flags are spotlight and effectActive, and the bubble call is showBubble. The player's pair is the tricky one. The old setAction(10, 0) becomes changeState(10, 0) and the old changeState(9) becomes setState(9). The name changeState now means what setAction used to mean. So I must not carry the old call over by name. I will check the two-argument changeState and the one-argument setState on the player to confirm they do what setAction and the old changeState did.

Some behaviour must survive the rename unchanged. The case 4 path shows "Н 8" when the effect is active. It shows "Н 21" under blackout without spotlight. It returns if either flag is set and otherwise falls through to case 2. Case 0 stores the pet frame into Player2.savedState before setFrame changes it. Slots whose getItemWidth is not positive draw no icon, and neighbours are bounds-checked at plus or minus one and two. The flip frame code -2147483615 stays as it is. The 176 by 208 clip and the 90112 centre offset stay too. The unused FrameSet and MathUtil imports go away.

Beyond this class, every other caller of FrameSet, getViewPosition, GameScreen colours and the old player and level names probably needs the same treatment. That still needs a look across the package, since GameScene still holds a GameScreen field named screen.

A test should check three things. First, after construction, baseX and slotGap equal 208 minus half the bar frame's height, and the bar frame's width minus one. Second, the icons and arrows keep their positions for a given camera and slideOffset. Third, the item rules keep their outcomes: the case 4 fall-through, the pet-frame checks for items 18 and 19, the blackout bubble for item 2, and the player state transition for items 14 and 15 when an enemy is near.